In the search results list, a recycled Facebook ad row gains one more AdChoices mark in its icon container on every rebind. An ad without an icon also keeps showing the previous ad's image. A rebound ad row should carry exactly one AdChoices mark and only the current ad's icon, or no icon. Otherwise stale and duplicated ad branding piles up as the user scrolls.

Today, when SearchResultAdapter binds an ad row, it builds a new AdChoicesView and adds it to native_ad_icon_container. Nothing ever removes the one added on an earlier bind, so a convertView reused for ads keeps collecting children. The icon has a similar problem. It is looked up and loaded with Glide only when ad.getAdIcon() is non-null. With no icon, the ImageView keeps whatever the last ad put there, and a pending Glide load from that ad may still land on it.

I considered calling removeAllViews on the container. But it is a RelativeLayout that probably also holds the native_ad_icon ImageView, so clearing it would throw the icon away. Instead I keep the last AdChoicesView in the container's tag and remove just that view before adding the new one. On a first bind the tag is null, and removeView should simply do nothing with it, though that is worth confirming. For the icon, I look up the ImageView outside the condition and call Glide.clear on it in the else branch. The same pattern applies in VideoListAdapter and GenresAdapter.bindAdView. A test should rebind the ad row at position 5 with its own convertView and check that the container's child count is 1.